The ship-examine walk in ShipExamineScript uses local names that hide their meaning. The flag that controls sending "?" before the first page is called `second`, the cloned token list is `v`, and the saved ship-type count is `stpos`. Readers misread the loop's control flow. Rename these locals so the code reads correctly, with behaviour left exactly as it is.

In ShipExamineScript the loop starts with a boolean named `second` set to true. On the first pass it clears the flag and sends "?". The comment says "?" goes only before the first page, so the name is the opposite of what it means, and I'll call it `firstPage`. Inside, the token's args are cloned into `v` and walked. Before each entry is written, `stpos` records info.getShipTypesSize(). If the count hasn't grown after the SHIP_EXAMINE token comes back, the script sends "qq" and the walk ends. The names `entries` and `typesBefore` say what these hold.

This is a pure rename. Every comparison, every write of "cc", "?" and "qq", and the FAILURE exits stay the same. I'm not changing the raw Vector or the cast. Generifying it would be a separate change, and its effect on how token.args is declared elsewhere still needs a look. The names are locals, so nothing outside this method needs to change. No new test is needed beyond the existing behaviour. If there is a scripted-response test, it should still see the same sequence: "cc", "?", each entry, then "qq" once an entry adds no ship type.